The payment QR code view loads its image through the `sceneMap.ImageLoader` wrapper instead of calling Glide directly, while the codebase is moving its image loading onto Glide. The QR load should go through Glide and keep its current caching and timeout behaviour.

PayQrCodeHolder takes the pay URL from weChatPayQRCodeBean and loads it through the `ImageLoader.with(view.getContext())` wrapper. The builder chain that follows sets a disk cache strategy (`h_2.b`, a name whose meaning is unclear) and a 3000 ms timeout, and the view model's listener is attached before the local one. The same wrapper is being dropped in several other places, so this call site has to move as well; otherwise it is left depending on the wrapper's import. Glide's `with(Context)` returns a manager whose `load(String)` builder accepts the same chained calls. That makes it a direct swap of the entry point and the import, and the rest of the chain can stay as it is.

I am not changing the chain order or the timeout value. The listener ordering the comment describes has to hold afterwards, so a test should check that a slow URL still fails after about 3 s, that the view model's listener fires before the local one, and that the view switches correctly between the loading and shown states. I still need to confirm that `h_2.b` is a valid `DiskCacheStrategy` argument for Glide's `diskCacheStrategy`.